The periodic update in UpdateRunnable still calls members of the activity and its fragments by outdated names (animationStatus, updateBodyView, h0, updateMapView). These no longer match the renamed API used elsewhere in the home screen. The update needs to run against the current names so the screen keeps refreshing.

Today the runnable does two things. When isRunAnim is false, it redraws the rulo body fragment, but only if that fragment exists and the activity's animationStatus reports no running animation. Then, whatever happened with the body, it refreshes the EvviMex map if the fragment's h0() returns true. Across the screen, the activity and fragments now use clearer names. Running-state checks go through requestHandler, visibility is isVisible() instead of h0(), and the fragment refresh methods are updateStatusText and refreshAllViews. So this runnable has to follow those names or it stops lining up with the rest.

I keep the control flow exactly as it is: the same isRunAnim guard, the same null check on ruloBodyFragment, and the map update still runs regardless of the body branch. I am only swapping names. I should probably confirm that requestHandler.isRunning() means the same thing animationStatus.isRunning() did. A test should pin down two cases. The body text is not refreshed while an animation runs. The map is refreshed only when the EvviMex fragment is visible.